Several names in the main canvas class and the player class say something other than what the code does, and that makes the state machine hard to follow. State 14 is called an ending but starts the player's entry. State 15 is called a lose check but picks the next screen. State 8 is called an exit menu but draws the game-over menu. The player's boolean `x` actually controls whether the player is drawn. The settings toggle is named as if it paused the game, though it is a sound switch. I want names that match behaviour, with no change in what the game does.

In the main canvas, the byte state constants and several helpers are named by guesses that the code no longer supports. In `paint`, case 3 calls `drawOptionMenu`, which draws the in-game menu with items 1, 4 and 7, yet the constant is `stateLevelIntro`. Case 8 calls `drawSecondaryMenu`, whose items are 6, 7 and 5 and which reads as the game-over menu, yet the constant is `stateExitMenu`. Case 14 renders the game and calls `startFade`, but that method only moves to state 16 and bumps `stepCounter`. State 16 is the player entry, where `animatePlayerEntry` spawns the effect and sets the player's flag. Case 15 runs `chooseNextScreen`, which is the level end. Case 100, named `stateHelp`, draws the background and the fade tiles. Case 21 only draws sprite 52 full screen; it is a pay prompt, so `stateSaveAsk` and `drawTransition` are both wrong for it.

The same drift affects fields and methods. `drawLogo` fills the screen and adds the background sprite, and the menus call it as a background. `spareCounterUnused` is not unused: it indexes `values` in the settings drawing and flips between 0 and 1 on left and right keys, together with `pauseRequested`. Those two together are a sound on/off setting, not a pause request. `menuRects` holds the source rectangles for the character parts drawn from sprite 50, so it should be called `characterRects`. On the player, `boolean x` is cleared in `place` and set from `game.playerReady` during entry, and `GameLogic.render` draws the player body only when it is true, so it means visibility. `GameLogic.initLevel` is called every frame in state 7 and is commented as the frame's step of play, so the name `play` fits.

I am keeping this a pure rename. Every constant keeps its numeric value. The `paint` switch compares against literal numbers, and `setState` is called with literals such as `(byte)16`, so changing any value would break the transitions without warning. Replacing those literals with the constants would also help, but it touches many more call sites and carries more risk. I am leaving it out so that this step stays easy to check.

One point needs care. `soundEnabled` already exists, and my new `soundOff` sits next to it with the opposite sense. I still need to check what reads the old `pauseRequested`, to confirm it really gates audio and does not clash with `soundEnabled`. If it turns out to drive something else, the name has to change again.

Renaming `Player.x` touches `Player.place`, the rendering check in `GameLogic`, `animatePlayerEntry`, and `GameTest`, which asserts on `player.x`. Renaming `initLevel` touches its single call in case 7. The string-named helpers are private, so their renames stay inside this class. I should still search the project for any other readers of `x`, `initLevel`, `menuRects` or the old constant names before I finish.

The existing test already covers the behaviour that must not change. After six frames the state is 14, `Player.animating` is true and the player is not visible. After six more frames the state is 7, animating is false, the player is visible and lives are still 3. With its field references renamed, that test should pass unchanged, and that shows the rename kept the entry sequence intact. A small added check that the sound toggle flips the setting between 0 and 1 would pin down the settings rename.